The city-picker adapters cast every findViewById result in their view holders to TextView or RecyclerView. They also cast list lookups to City even though those lists are already typed. These casts are redundant and cause lint warnings and noise. The code should compile the same without them, with no change in behaviour.

In CityAdapter, the Header holder casts findViewById(R.id.tv_located_city) to TextView and findViewById(R.id.rv_hot_city) to RecyclerView. The Item holder does the same for tv_letter and tv_city. Since the API level where findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I can drop them and rely on inference. I'm not switching to view binding or a base holder helper, because that is a much larger change for a cleanup task.

The same pattern shows up in HotAdapter, CityListAdapter, HotCityAdapter and CitySearchAdapter. I'll clean those holders too, along with the (City) casts on typed list get() calls and a redundant Kotlin cast in FingerReaderAddFragment. The one edge case is the compile target. It probably already supports the generic signature, but I need to check the compileSdk. No test is needed beyond a successful compile and the existing UI behaving unchanged.